When a basket update fails on the server, the app rolls the local basket back. The cart-update event it then posts still carries the item count and total from before the rollback. The header and basket totals therefore show values that no longer match the basket. After a failed update, the posted count and amount should match the basket as it actually stands.

In the failure path of the `updateBasket` callback, the code restores the local basket. It then posts an `OnCartUpdate` built from `finalItemCount` and `finalBalanceAmount`. Those are effectively final copies of `itemCount` and `balanceAmount`, taken before the server call. They hold the optimistic totals that already include the failed change. So subscribers receive the same numbers as the optimistic post made earlier, not the rolled-back state. I could capture the pre-change totals as well, but that would mean tracking a second pair of values and keeping them in sync with whatever the rollback does. Recomputing is simpler and always correct. Inside the `retailer != null` branch I loop over `getRetailerBasket()`, summing `getQuantity()` and `getTotalAmount()`, and post those sums. The two captured copies then have no users, so they go away.

One edge case: if the rollback empties the basket, both sums are zero, and that is the right thing to post. This assumes `getRetailerBasket()` reflects the rollback by the time this runs and refers to the same retailer. That probably holds, but it is worth confirming.

A test should force the update to fail after incrementing a product. It should then assert that the posted event's count and amount equal the basket totals before the increment.